The file browser test opens the chooser by clicking whichever button turns up first in the dialog's content pane. That breaks without warning if buttons are reordered or added. The test should click the "Browse 1" button by its label, and button lookup by text should be shared among the tests.

Right now FileBrowserTest takes Fixtures.find(contentPane, JButton.class).get(0) and clicks it, expecting that to be "Browse 1". That depends on the component tree's order, which is fragile. ComparePanelTest has its own loop that matches buttons by getText(). Fixtures.click does the same match, but it clicks the button on the EDT and fails when nothing matches. FileBrowserTest needs a reference it can click from its own invokeLater, because the chooser dialog blocks. So click itself does not fit here.

I'll move the matching into a public Fixtures.button(container, text) that returns the button or null. Then click calls it and keeps its "no button " + text failure. ComparePanelTest's helper becomes a one-line delegation that still returns null on a miss. FileBrowserTest looks up "Browse 1" and drops its JButton import. A wrong label then shows up as a null-pointer failure on the EDT, not as a click on some other button. The existing chooser test is enough to cover this.